The list adapters, GeneralItemAdapter among them, are cluttered with casts that do nothing. They cast `this` when creating the differ, cast items read from the current list, and cast lists already typed correctly when submitting them. The noise hides intent and can mask real type problems. The code should read cleanly with behavior unchanged.

In GeneralItemAdapter the constructor passes `(GeneralItemAdapter) this` to the AsyncListDiffer. `bind` casts the result of `differ.getCurrentList().get(position)` to ZalraLorGeneralItemSingle. `submitList` casts its already-typed `List<ZalraLorGeneralItemSingle>` parameter to the same type. The differ is built with the diamond operator, so it is probably already parameterized on the item type, and each of these casts restates a type the compiler knows. That needs a quick check of the `differ` field's declared type. If it were raw, dropping the cast in `bind` would stop compiling. The same casts appear in the sibling adapters, GeneralItemGridAdapter and AddressItemAdapter, and a similar list cast appears in the loop over the grouped map in FaqAdapter, so they should all be cleaned up together.

I am removing the casts rather than suppressing warnings or adding helper accessors, because nothing in these spots needs a conversion. Behavior should not change. The `Intrinsics.checkNotNull(item)` call still rejects null entries, and an out-of-range position still fails on the `get` call as the comment describes. There is no new logic to test. A build that compiles cleanly and existing adapter tests that bind and submit lists as before are enough.